When this text view is inflated from XML with a line limit, the collapsed line count it keeps is lost during construction and it behaves as if unlimited. The configured limit should survive construction, and views with no limit should still default to unlimited.

Right now collapsedLines has a field initializer of Integer.MAX_VALUE. In Java, that initializer runs only after super(context) or super(context, attrs) returns. The TextView constructor probably applies XML attributes such as maxLines through methods this class overrides, and those overrides probably write collapsedLines. If so, any value stored during the super call is silently reset to Integer.MAX_VALUE the moment the superclass constructor finishes. I still need to confirm which override writes the field.

The fix is to drop the initializer so the field keeps whatever was written during super(). Then, in each constructor after super, I replace a still-default 0, or any non-positive value, with Integer.MAX_VALUE. I don't move the assignment before super because Java does not allow that. Using a separate "was set" flag would be more state for no gain, since a limit of zero or less makes no sense for collapsing.

Both constructors need the same guard. If a third constructor exists, it needs the guard too. Tests should check two things: a view inflated with a line limit keeps that limit as its collapsed line count, and a view built from code alone stays unlimited.